MainFragment no longer fits the helpers it depends on. It still refers to the back-press interface and the LiveData observing helper at their old package locations. It also calls the final-warning dialog and the open-URL action with signatures that no longer match. The fragment should build against the current helpers and keep its behaviour. Back presses should still reach it. Bulk edit and complete should read each task's full details a single time and then act on them. Tapping the final-warning banner should still open the URL, and the warning dialog should still appear when needed.

The fragment implements BackPressHandler and uses LiveDataObserver in two places. In editSelected it reads each selected task's details through taskDao.observeTaskWithDetails, replaces them into a fresh TaskEditorViewModel and applies the edit. In complete it copies the loaded task and toggles its completed state. Both imports point at packages the project has moved away from: the back-press interface now sits under app.navigation, and the observer lives in a separate livedata package. The fix is mostly to repoint those imports. TaskHolder and MainActivity need the same treatment, since they observe tasks the same way.

Beyond the imports, I want the observing call to say what these sites mean: take one emission and stop. Each callback here writes back to the database. If the observer stayed attached, that write would come back through the same LiveData and could run the edit or the completion toggle a second time. I'll switch every site to observeOnce rather than keep a generic observe and detach by hand, so all the call sites read the same way. What the old observe did about detaching still needs a look, but after this change the one-shot intent is explicit.

The final-warning wiring has two small mismatches. FinalWarningDialog is now built without a Context; showFinalWarning still receives requireContext(), so nothing is lost. The banner's click listener used a method reference to OpenUrlAction's invoke. That probably no longer fits View.OnClickListener, so I'll wrap it in a lambda that calls invoke(). One consequence is that a new OpenUrlAction is built on every click instead of once at set-up. That is fine if the action holds no state, but I should check. The other files also change to match: TaskHolder loses its single-argument bind, so TasksAdapter passes false explicitly to every holder's bind. MainActivity builds the paywall arguments with a plain Bundle instead of bundleOf.

Tests should pin down three things. First, complete on a holder performs exactly one toggle and save, even if the details LiveData emits again after the write. Second, editSelected applies the edit once per selected task. Third, a null task from the DAO does nothing. I also want to confirm that tapping the warning banner opens the URL. Finally, the dialog path should run only when AppPrefs.isFinalNotificationHandled is false.